The dialog-building method in LanguageChangeDialogFragment stores the built AlertDialog in a local variable that is returned right away and used for nothing else. Like similar throwaway locals in other fragments, it adds noise. The method should return the builder chain directly, with behaviour unchanged.

Right now the method builds an AlertDialog through AlertDialog.Builder(requireContext()). It sets the message, a positive "switch language" button whose label comes from a context in the target locale, and the other handlers, including the one that ends in launchWithFallback with the original URL. It then calls create(), assigns the result to a local named dialog, and after a blank line returns that local. Nothing reads the variable in between, so it is only an extra name. I want to return the builder expression itself and drop the assignment and the trailing return. The isCancelable line and the comment about the switch label stay as they are.

This is a pure refactor. The builder calls, their order, and the button click lambdas stay exactly as they are, so the dialog the user sees is the same. I am making the same kind of cleanup elsewhere: inlining requireActivity() in DiscoverFragment and dropping a needless run block in FeedFragment. No new test is needed. Existing coverage of the dialog's message and buttons, if there is any, should still pass unchanged.